Some conversation messages carry a dialog, a card that should be laid out according to its facet, but the conversation list shows these messages as ordinary text bubbles. The card content and its option buttons never appear, so the user cannot see or act on the dialog. When a message has both a dialog and a facet, the conversation should show the dialog card in place of the normal bubble. Tapping an option with a URL should open that URL. Disclaimers and timestamps should still show beneath the message as they do today.

Today the adapter turns each factory item into a MessageRow, followed by an optional Disclaimer row and an optional Timestamp row. The view type comes from the item kind: text, pic, deleted, button, audio and so on. Nothing in the row model looks at the message's dialog. So once the model holds a dialog and a dialogFacet, the adapter still picks a bubble holder based only on the item type, and the card never renders.

I want a new Row variant, Dialog, that holds the message. When building rows I use it in place of MessageRow, and only when both dialog and dialogFacet are non-null. I check both because the facet decides the layout and the card cannot be bound without it. With only one of the two present, the message falls back to its usual bubble. I could have added a new Item type in ConversationAdapterItemsFactory, but that would mean reworking how the factory classifies messages. The choice is purely about presentation, so the row layer is where it belongs. Disclaimer and timestamp rows are built the same way as before, so they still follow a dialog row.

For the view side I need a DIALOG constant (8) for the view type. The holder can be a plain anonymous RecyclerView.ViewHolder that wraps ConversationDialogItemView, because binding works by casting itemView and calling its bind with the dialog, the facet, and an option callback. The callback mirrors the button holder: it opens option.url when one exists. The !! uses in bind hold up only because the row is created solely when both fields are non-null. The item id for Dialog is the unshifted message-id hash, the same value MessageRow would give. That works because a message yields one or the other and never both, and the shifted ids of timestamp and disclaimer rows stay distinct. Every `when` over Row has to handle the new variant or it will stop compiling.

ConversationDialogItemView and the Message fields need to exist, and I should check whether the view handles parent layout params when created with only a context. For tests, I'd build rows from messages with both fields set, with only one set, and with neither. They should confirm that a Dialog row comes only when both are present, that its disclaimer and timestamp rows still follow, that the view type is DIALOG, and that stable ids stay unique.